The application component is hard to read and partly wired to the wrong services. Several calls to the reactive and image-loading libraries use short names whose meaning is unclear, so nobody can tell at a glance what the global error handler, the session bindings or the image cache setup do. The component still hands out an analytics service and a device-info service where screens now need a QR-code bitmap source and a store of the user's acceptance state. Auth setup also takes an argument it no longer needs. Please make the wiring readable and have the component provide the right services, without changing startup order.

Today the component's constructor does a fixed sequence. It starts Crashlytics, installs a global Rx error handler with a call whose name, io.reactivex.e.a.a, says nothing, and then builds the state, config, database, API client, auth, event services and the rest. At the end it binds session open to the locale stream and session close to the current event state through calls named g and j. The image cache is built on a memory cache created with new o(context), and the Picasso builder is set up by three calls all named a. Reading it, I can follow the order but not the meaning, and that is where mistakes slip in.

The plan is to write each of these calls with its real library name. The error handler becomes RxJavaPlugins.setErrorHandler, the locale and event-id mappings become map, and the step that turns an event id into the auth user becomes switchMap. The memory cache becomes Picasso's LruCache, and the builder calls become downloader, addRequestHandler and memoryCache. For the session-close binding I choose switchMap over flatMap on purpose. When the current event changes, the lookup for the previous event's user should be dropped, not merged with the new one. The ChatSessionManager and badge code take the same approach, switching on event-state changes.

The service swap is the other half. The deviceInfo field becomes an acceptance store backed by preferences and built from the context. The analytics field becomes a QR bitmap renderer that needs no arguments. I am keeping the field names and the getter names getDeviceInfo and getAnalytics. Only the return types change, in both this class and the component interface in App, so callers that go through those getters probably need only a type fix. Every use site still needs a look, because anything that called analytics or device-info methods will no longer compile. The contract holder is renamed as well, and getAppState and getAppServices now return the state provider and badge provider from that renamed holder. The badge provider implementation already targets the new holder.

AuthModule loses its fourth argument, EventUtils.forContext(context). Its constructor has to change to match. After that the EventUtils import here may have no use left, which is worth checking. The ordering comments must stay true. Auth is still built after the database and API client and before eventServices, because eventServices takes its user store and auth service. The error handler is still installed before any service exists. The image cache is still created before anything asks Picasso for its singleton, since setSingletonInstance fails once the singleton exists.

On edge cases: the memory cache passed to RequiredImageCache must still be the one Picasso is told to use. Otherwise clearing it would not clear what Picasso holds. Getting downloader, request handler and memory cache confused would compile in some cases and break at runtime, so I will match each builder call to its argument's type. Switching the session-close chain means a quickly changing event id could cancel a user lookup that is still running. That is the behaviour I want, but it differs from a merge.

A test should build the component against an application context. It should check that getAnalytics and getDeviceInfo return the new service types. It should check that the locale stream feeds language-country strings to the session-open binding, and that a second event id cancels the first user mapping for session close. Finally it should check that Picasso's singleton uses the required image cache as its memory cache.